The live-lesson plugins, including the video live-test presenter, still call the old event-bus classes and base-class hooks, which have since been renamed. The presenter should line up with the current names so it builds and keeps receiving lifecycle and back-press callbacks.

Right now the presenter imports LiveEventCenter and unregisters through it during teardown. It also overrides isSkipped, which returns testActive, and onLcsClose, which calls super and then logs the close and submit state. The shared API now uses one EventBus class, and the base hooks are named onBackPressed and onDestroy2; I'm not sure why the second one is named that way. Because every one of these methods carries @Override, the old names stop compiling instead of silently becoming dead methods. I'll rename without touching any bodies, so a back press is still answered with testActive, and the close hook still calls super under its new name, super.onDestroy2, before it logs.

Other plugins need the same treatment. MicPlugin has to register and unregister through EventBus, call sendLiveTick with sigNo, and use isBusy. The rest of the project still needs a search for leftover old names. A test should check that a back press returns true while a test is active, and that teardown unregisters from EventBus.